Across the app's screens, views fetched by id or by tag are still cast by hand to TextView, EditText, LinearLayout, ImageView, Spinner and similar types. The platform lookups now return the expected type themselves, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the lines that matter in long setup methods. The casts should go everywhere the result is assigned to a typed variable or field. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same text and styling are applied.

In this activity, nearly every view lookup has an explicit cast. Examples are `(TextView) findViewById(R.id.tvVehProfBtnBack)`, `(LinearLayout) findViewById(R.id.llScrollView)`, `(EditText) llExistingVeh.findViewWithTag(...)` for the contact fields, and `(TextViewEx) v.findViewWithTag("nickname")` in the context menu. The same pattern shows up in the row holder's `getNickName` and `getDesc`, in `onConfigurationChanged` for the header logo, and in `buildPersProfObj`. The other activities I am touching, `LocateDealerInput`, `OwnerManualToc` and `ProfileVehicleEdit`, follow the same pattern.

The casts were needed when `findViewById` and `findViewWithTag` returned plain `View`. With the generic signature, `<T extends View> T`, the compiler infers `T` from the assignment target. So `EditText et = findViewById(...)` needs no cast, and the explicit one is only clutter that lint flags as redundant. This only works if the project compiles against a platform level that has the generic signatures. I still need to confirm that in the build configuration before relying on it.

I am removing only the casts whose result goes straight into a declared variable or field. That is where inference has a target type. I leave alone any lookup used inline, for example one chained into a method call without an assignment. There `T` would infer as `View`, and a cast or local variable is still required. Every case in this file is an assignment, including reassignments of `et` inside the `tvLater` click handler and `buildPersProfObj`, so each one qualifies. Casts that have nothing to do with view lookup stay untouched. The `(String) adapter.getItemAtPosition(i)` in `onItemSelected` is one: `getItemAtPosition` returns `Object`, so that cast is still needed.

Runtime behaviour should not change. The compiler still inserts the checked cast at each assignment. A view of the wrong type would still fail with a `ClassCastException` at the same point, and a missing id or tag still yields null and fails at first use, as it does now. The custom `TextViewEx` infers like any framework type, since it is probably a `View` subclass. The lookups by `Constants.ET_CI_TITLE` mix integer ids and tags: `findViewById` in the spinner listener and `findViewWithTag` elsewhere. I keep those arguments exactly as they are and change only the cast. The lookups by `getString(R.string.ET_CI_FNAME)` and similar keep their arguments too, so `buildPersProfObj` and the "later" handler read the same fields.

This is a mechanical cleanup, so it should cover every activity that uses the pattern, not just this one file. Otherwise the codebase ends up half converted. Beyond the screens listed above, I should search the project for the remaining `(SomeView) findViewById` and `(SomeView) ...findViewWithTag` forms and apply the same rule. In each case I keep any cast that is not on an assignment. I also leave surrounding statements alone, including deprecated calls like `setBackgroundDrawable` in `LocateDealerInput`, so that this work stays a pure refactor.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile cleanly, and the redundant-cast warnings for these lines should be gone. Tests or manual checks on the screens should confirm three things. The complete-profile form still reads first name, last name, title, phone and email into `PersProfileVO`. The "not set" title still clears the field. The preferred-dealer heading and body still refresh in place through their tags.